In the series view, the key listeners for the episode grid and the page menu compare the key action against a bare 0, which a comment has to explain means a press. The page-count helper also stores its result in a temporary before returning it. This should read clearly without changing how remote keys or paging behave.

Right now both onKey handlers in VodSeriesView check event.getAction() == 0. The grid handler needs a comment to say that 0 is ACTION_DOWN, so that presses are handled and releases fall through. I'll compare against KeyEvent.ACTION_DOWN instead and shorten the comment to the intent, which is to handle the press and let the release through. The value is the same, so nothing changes for DPAD_CENTER on gvItem or for the DPAD_LEFT clamping on rvMenu. Inverting the check or switching on the action would also work, but it would reshape logic that works for no gain.

In the adapter's count method, the code reassigns count to count - page * 20 and then returns it. I'll return the expression directly. It's the same arithmetic, so a full page still gives 20 and the last page gives whatever is left. The same cleanup is probably worth doing where other views or utilities compare against raw numbers or return a temporary. Since behaviour doesn't change, a test only needs to confirm that center-press still reports selectedPage * 20 plus the grid position, and that the per-page item count is unchanged.